The EventBus event that signals a missing or unreadable picture file is named `Canvas2`. The name says nothing about what happened, so subscribers and posters are hard to understand and maintain. The event should carry a name that states it reports a failed image load, with behaviour unchanged.

Today `ColorPaintView`, when `loadSharp(path)` fails, posts a `Canvas2` event and then calls `onLoadError()` on its listener. `ColorPaintActivity` subscribes to `Canvas2` on the main thread and reacts by showing `mLoadFailedLayout`, hiding the network-failure layout and hiding the progress bar. The javadoc on `onLoadError` even has to explain that "a Canvas2 event is posted," which shows the name is opaque. The event class is empty, so it is a pure signal.

I'll introduce an empty `ImageLoadFailedEvent` in the same event package, documented as posted when the picture file is missing or cannot be read. Then I'll switch the post site, the subscriber's parameter type, both imports and the listener javadoc to it. I'm making a new class rather than only renaming in place so the meaning is documented at the type. The old `Canvas2` should probably be deleted once I have checked that no other poster or subscriber uses it. EventBus dispatches by class, so any missed reference would silently stop the failure UI from showing. A test should confirm that a failed load still makes the activity show the load-failed layout.